A POI item can crash when its image URL is requested and no main photo is available: it throws instead of answering "no image". Also, an area whose point list turns out empty becomes a polygon holding a single null point, which breaks containment checks later. Both cases should fail gracefully: no image, no polygon.

In `getImg()` I call `getMainPhotos()` only when `mainPhotoUrls` is null and then read `mainPhotoUrls.mobileUrl`. That assumes the call always fills in the field. If it yields nothing, this throws a NullPointerException. Reading the volatile field twice also leaves room for it to change in between. I'll take the return value of `getMainPhotos()` into a local and return null when it is null. That assumes `getMainPhotos()` returns the cached or newly loaded `PhotoUrls`; I still need to check this, along with how callers of `getImg()` handle a null. `photoList` is probably set from another thread like `mainPhotoUrls`, so I'm marking it volatile as well.

In the area parsing, `toArray(new LatLngPoint[1])` on an empty list returns the seed array with one null in it. The polygon is then built from that. I'll switch to a zero-length seed and only create the `Polygon` when there are points, so `instance` stays unset and the area is dropped, the same as unsupported area types. Tests should cover `getImg()` with no main photo returning null, and an empty point list producing no polygon.